The M4A splitter returns silently when splitLength is zero or negative, so the caller never hears that the call ended. Also, when the sample count is an exact multiple of the part size, the last part written is empty. Invalid lengths should be reported as errors, and no empty trailing part should be produced.

Today `split` logs "params invalid" and returns when `splitLength <= 0`, without touching `splitFileCallback`. Anyone waiting on the callback hangs. The fix is to call `splitFileCallback.onError()` before returning. That is the same path used for other failures, so the caller gets no new kind of outcome. The companion splitter elsewhere gets the same treatment, keeping its null-callback guard. This method has no such guard, so I will probably leave a null check out here.

The empty part comes from `size = sampleCount / partSampleCount`. With an exact multiple, the last split point equals `sampleCount`, so the final segment holds zero samples. Using `(sampleCount - 1) / partSampleCount` keeps every point strictly below `sampleCount`. A non-multiple gives the same count as before, so a remainder still becomes its own final part.

Tests should check three things. A zero or negative length triggers `onError` exactly once. An exact-multiple input produces no empty final file. A non-multiple input yields the same number of parts as before.